The view-binding classes and at least one activity look up view IDs through `R.ResourceIds`, but Android's generated resource class exposes view IDs under `R.id`. Every view reference should point at `R.id`, so that the bindings and views resolve their IDs correctly again.

In this binding's `bind` method, each required child (edt_des, title_layout, txt_surplus) is looked up with `findViewById` using an ID read from `R.ResourceIds`. The standard Android R class groups view IDs under the nested `id` class, so `R.ResourceIds` is probably not a valid nested class. That would leave these lookups unresolved. The fix is to change every reference to `R.id.<name>` and leave the rest alone. The lookup order, the `missingId` labeled block and the nested `TopTitleLayoutItemBinding.bind` call all stay as they are, so the reported missing ID is unchanged when several views are absent.

The same mistake appears across many sibling binding classes and in `ReleaseDivActivity.getUnityLayout`. All of them need the same swap, and I still need to check the rest of the project for any leftover `R.ResourceIds` uses. A test should inflate the layout, bind it, and assert that the fields are non-null. A second test should remove edt_des and confirm that the error names it.